When the user picks a different city on the home, the skin packages for that city are never fetched. Skinned pages such as the mother-and-baby home therefore do not get the city's skin or its title. A city change should load the skins that belong to the current user and the chosen city.

Today refreshCityData in HomeSecondPresenter reads the best city code from AppSettings. It passes that code to ConfigManager.updateCityCode and then queries the home menu list for it. Nothing asks for skin packages again, so after a city switch any skin lookup, such as UXSkin.getText for "pregnantWoman", probably still returns stale data or null. The natural place for the fix is this method, which already gathers everything that depends on the city. So I'll call UXSkin.loadSkins here with the same cityCode. I won't add a separate listener.

loadSkins needs a user id. A logged-out user has no user, so I pass UserPrefs.getUser().getId() only when UserPrefs.isLogin() is true and an empty string otherwise. That guards against a null user. The last argument is null, which I take to mean no callback is needed. I'll also update the doc comment to mention the skin packages. The test should pick a city on the home, then wait until the "pregnantWoman" package yields its "mother_title" text. It should check that the skin request bps/getSkinTheme/1.0 carried cityCode 0571. Then it should open the mother-and-baby home through the H5 bridge and find the title "孕妈专车" in tv_title.